The image loader in the app's image package is hard to read and check. It calls Glide through short, unclear names, so nobody can easily confirm that each cache strategy, transformation, priority and size setting maps to the right Glide option. It should use Glide's own readable request API and keep the same loading behaviour. There is also no suspend way to fetch a URL as a Bitmap off the main thread with the result reported as a ViewState. Callers that need a bitmap rather than an image view need that, and need a failure reported as an ExceptionResult.

Right now `toRequestOptions` builds an `h_2` and maps each `CacheStrategy` to a field of `r_2`. It chains `y`, `l`, `k` and `h` for placeholder, fallback, error and disk cache. It picks `c`, `d`, `e` or `m` for a single named transformation, `I` for anything else, and wraps two or more in `B1.i_2`. It then applies `z`, `G`, and either `w()` or `F(sizeMultiplier)`. The four load methods do `c(Drawable::class.java)`, then `Y`, `W` or `V`, then `a0` (with `c0` and `b0` only in the URL method) and finally `T(view)`. The comments describe the intent, but from the names alone I cannot tell whether `r_2.d` really means "cache the source data" or whether `w()` really keeps the original size. That is the actual problem: the mapping cannot be checked by reading it.

I want every call to use Glide's public names. `RequestOptions` replaces `h_2`. The disk strategies become `DiskCacheStrategy.ALL`, `NONE`, `DATA` for ORIGINAL, `RESOURCE` for DECODED and `AUTOMATIC`. The named transformations become `centerCrop`, `fitCenter`, `circleCrop` and `centerInside`. Everything else goes through `transform(createStrategy())`, and lists of two or more go to `MultiTransformation`. For `ResourceMode.ORIGINAL` I use `override(Target.SIZE_ORIGINAL)`, which states plainly that the source size is kept, and I update the comment to say that. The builder chain becomes `as(Drawable::class.java).load(...)`, `apply`, `thumbnail`, `listener` and `into`. I could keep the existing calls and add comments beside them. That would leave the comments as the only evidence of intent, so renaming the calls to the real API is worth the larger edit. The `?: builder` fallbacks, the null-url behaviour and the rule that the thumbnail gets none of the options all stay as they are.

The rename has to reach the files around this one. `GlideRequestListener` becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both return false, so Glide still shows the error drawable and still delivers the resource. `AppRequestOptions` overrides need covariant `AppRequestOptions` return types so the chained calls keep their type. Its `transform` should call `super.transform`, and `clone` should call `super.clone`. `createStrategy` has to return a `Transformation<Bitmap>` and throw for any type it has no mapping for.

For the bitmap fetch, I add a suspend function on this class. It runs a `FetchImageRequest` on `ioDispatcher` through `withContext` and returns a `ViewState<Bitmap>`. Because `FetchImageRequest` is a Java class that reads `source.context`, I turn the private `context` into a `@JvmField` so Java can reach it directly. The request object has to be cast to the suspend lambda type, so the unchecked-cast warning is suppressed at that one site.

There are a few edge cases. An empty transformation list must leave the options untouched. A single transformation must use its dedicated call rather than `transform`, because the two are not the same thing in Glide. Order matters for `MultiTransformation`, so the list order must be kept. The `when` expressions stay exhaustive, so any new enum value still fails to compile until someone maps it here.

A test of `toRequestOptions` should pin down the following:
- each `CacheStrategy` gives the expected `DiskCacheStrategy`, especially ORIGINAL to DATA and DECODED to RESOURCE;
- each `LoadPriority` maps to the matching priority;
- zero, one and several transformations produce the right transform;
- `skipMemoryCache` is carried through;
- the ORIGINAL image target sets the override to `SIZE_ORIGINAL`, while other targets set `sizeMultiplier`.

A separate coroutine test should check that a failed fetch comes back as an `ExceptionResult` and not as a thrown exception.